On the main content screen, the page background is not drawn across the whole screen. The default artwork, and any remote background image a category supplies, is painted onto one separate background view instead of the screen itself. The layout now groups its parts into content, ad, login and QR areas, and a single background view no longer fits that structure. The background, whether default or remote, should fill the entire main content screen behind all those areas. It should also refresh correctly when the selection changes.

Today MainContentFragment paints its background through binding.backgroundView. It does this in four places. loadPageContent applies bg_maincontent with ViewUtils.loadBackground. The category-selection path does the same when the GroupCategory or its group is null. The layout-mode path uses ViewUtils.loadBackgroundUrl with a defaultId when a remote image is set, and falls back to bg_maincontent otherwise. The selection path also calls backgroundView.requestLayout() after resetting adShown. The MainContentAudioBinding now exposes FrameLayout containers for content, ad, login and QR, mapped in slots 16 to 19. With the screen split into those containers, a standalone background view probably no longer spans the full screen.

The binding already has a view that always covers everything: rootLayout, which the impl fills from slot 0, the root. Painting onto the root is simpler than adding another full-screen background view and keeping it beneath the new containers. So I point every background call and the requestLayout call at binding.rootLayout. All call sites have to move together. If one stays on backgroundView, the screen could show a mix of backgrounds, and if that field is gone from the binding, the code will not compile. The typeContainer background handling stays as it is: it is cleared for a remote image and set to the typeadv or typeadv_hide drawable otherwise. Calling requestLayout on the root re-lays out the whole tree, which is acceptable for a selection change.

The binding edits must keep the constructor parameter order matched to the impl's casts. In particular, the four new FrameLayout slots go at the end, in the order content, ad, login, QR. A test should check three things. After loadPageContent, the root carries the default background. Selecting a null category restores it. A layout mode with a non-empty image loads that image onto the root and clears the type container background.